The crypto list screen no longer compiles against the shared mapper and alert model, whose APIs were renamed across the crypto feature. Update the list view model to the current mapper method and the renamed alert text property, so the list and the no-balance sell alert keep working.

The list view model turns the user's AmountWithCurrency list into adapter models through cryptoListMapper.mapAmountsToListModel. When a sell is attempted with no balance, it builds an AlertModel using title and message. Both names are out of date. The mapper's amounts method is now mapToListModel; the FTU screen calls a differently named method for CurrencyInformation, probably an overload with a similar name. AlertModel now takes description where it used to take message. The detail view model also switches to description in its own sell alert, so I will match that.

This is a rename only and nothing else changes. The same string resources go into the alert, and the same list goes through the mapper before it is wrapped in an Event. I am not adding compatibility aliases, because every other caller is moving to the new names at the same time. A test should check two things. First, that the emitted list model equals what mapToListModel returns. Second, that the no-balance alert carries crypto_sell_no_balance_title and crypto_sell_no_balance_message in the title and description fields.